The shared-preferences helper assigns its preferences file name, a fixed value that never changes, through a mutable static field set in a separate static initializer block. This is indirect and leaves the name open to accidental reassignment. It should read as a plain, immutable constant, with no change in behaviour.

Right now SETTING_PREFS_NAME in MiltonLoadingSharedPrefs is a non-final private static String, and a static block further down sets it to "MiltonLoadingSharedPrefs". The value is fixed in practice, but the code does not say so. Any code in the class could reassign it, and a reader has to hunt for the static block to learn what the name is. I'll make it a private static final field initialized where it is declared, and drop the static block. The string stays exactly "MiltonLoadingSharedPrefs", so existing stored preferences keep loading from the same file.

Class initialization order is not a concern. A compile-time constant is set before any instance exists, which includes the lazily created singleton in the static getter. The same kind of tidy-up fits elsewhere, such as returning expressions directly instead of through temporaries in the maps gateway. A test only needs to confirm that the preference values saved before this change still read back afterward.